The settings switches are set to on and off using the bare numbers 4 and 1 throughout the settings code. Comments have to explain what those numbers mean, and a mistyped value would go unnoticed. The switch states should be named so the intent is clear and consistent everywhere.

Every caller of SwitchView.setState in the settings code passes the literals 4 and 1, and comments (some in Chinese) explain that 4 means on and 1 means off. The callers include BigFileSwitchListener, the record switch callbacks, the motion and audio result callbacks, the status parser and ConnectivityReceiver. The mapping lives only in those comments, so nothing stops a caller from passing the wrong number. I want named constants, SwitchView.STATE_SWITCH_ON and STATE_SWITCH_OFF, on the view itself so every call site reads the same way. This is better than a local constant in each fragment class, which would spread the mapping across the callers again.

I need to confirm that SwitchView defines these constants with the values 4 and 1, so that behaviour stays exactly the same. The callback files and ConnectivityReceiver also need to import SwitchView. In BigFileSwitchListener, onSwitchOn and onSwitchOff still write the download_big_file preference and call commit. A test should check that toggling sets the same states and the same stored preference as before.